The image callbacks and the image-task cleanup loop in AlarmsController use vague local names. The alarm passed to handleImageFailure and handleImageSuccess is called "request", and the task popped off m_imageTasks in the cancel loop is called "listTask". This reads as if these methods handle list requests, which makes the image-loading flow harder to follow. I want the names to say what the values are: an alarm and an image task. Behaviour, log output and method signatures as seen by callers must stay exactly the same.

AlarmsController implements image callbacks typed on IAlarm. In handleImageFailure and handleImageSuccess the second parameter is named "request". The methods use it only to log the alarm's name and, on success, to pass it to m_adapter.setImage when the adapter is not null. The loop that drains m_imageTasks takes each entry with remove(0) into a local called "listTask" and cancels it with cancel(true). None of these names is wrong, but they hide the fact that the value is an IAlarm or an ImageTask<IAlarm>, and "listTask" suggests a different kind of task.

I will rename the parameter to "alarm" in both callbacks and the loop variable to "imageTask". The existing imageTask parameter in the callbacks already uses that name, so the code reads the same way throughout. Parameter names in Java are not part of the override signature, so the @Override annotations still match the interface and no caller has to change. The loop local is confined to its block, so "imageTask" cannot clash with anything in that method. The log strings, including their existing method names, stay untouched so log output is unchanged.

This is purely a rename. Nothing beyond this file needs editing, and no behaviour changes: the null check on m_adapter, the false flag passed to setImage, and cancelTaskAndLoadNextImage all stay as they are. No new test is needed. Compiling and running the existing tests, if any cover image loading, is enough to confirm nothing shifted.